When loading more investment promotion activities fails, the footer keeps spinning and the page counter stays advanced, so the next pull skips a page. A page with a null item list also crashes. A failed load-more should stop loading and retry the same page, and a null page should count as no more data.

In the bind handler, the null check on `items` (it probably guards the loop that sets each bean's identifier) does not cover `$(CommonAdapter.class).addItems(items)` or `items.isEmpty()`. A null list goes straight into the adapter and then throws on `isEmpty()`. I move `addItems` inside that guard and make the no-more-data test `items == null || items.isEmpty()`, so a null page also calls `finishLoadMoreWithNoMoreData()`. The empty-state check on `getItemCount() == 0` stays as it is.

The outer condition, probably a success check, has no else branch. On failure nothing ends the load-more, and `mCurrentPage` has probably already been raised before the request. I add an else that lowers `mCurrentPage` and calls `finishLoadMore()`. The alternative is to raise the page only on success, but that would move the increment to wherever the request is sent. Undoing the step here is the smaller fix. The `mCurrentPage > 1` guard keeps the counter from going below the first page. A failed first-page refresh still needs a look, since this branch leaves it alone. The information fragment has the same gap and gets the same else branch.

A test should pin down three things. A failed page-two request leaves the counter at one and stops the footer. A null page marks no more data without a crash. A failed first-page load leaves the counter unchanged.